When a list load returns nothing and the list is already empty, the empty screen appears but the fragment never runs its usual after-load step. Subclasses and anything else relying on that step get no signal. Every finished load, including an empty one, should trigger it.

Inside the createCells callback, the fragment checks whether cellList is empty and getAdapter().isEmpty is true. If so, it calls showEmpty(data.data) and returns from createCells early. The rest of the callback works out haveLoadMore and applies the cells, and it probably ends by calling onDataLoaded(). That early return skips the call, so a completely empty answer never reaches the hook.

I'll call onDataLoaded() right after showEmpty and before the return. That way, whatever the hook does sees the empty state already in place. Letting the branch fall through instead would run the load-more and cell-applying logic, which has no meaning for an empty list. An empty load-more answer while rows are still shown does not enter this branch, so that path keeps its behaviour. The CellAdapter and ErrorLogger imports are probably needed elsewhere in this file. A test should check that an empty first response calls onDataLoaded exactly once, after the empty view is shown.